The contact search and contact image loading in CFContactViewModel misbehave on ordinary input. If someone types a name, city, zip or specialty that contains a space, an ampersand, a plus sign or a non-ASCII letter, that text goes into the query string unchanged. The request can then break, or the server can read a different filter than the one entered. Loading a contact's photo from a host that cannot be reached, or from a response that is not an image, makes the background task fail and can crash the screen. Search terms should reach the server exactly as typed. A photo that cannot be fetched should leave the contact with no image and should not take the app down.

The contact list request builds its URL by appending zip, name (sent as search), specialty (sent as allSpecialty) and city straight from their LiveData values. A value like "St. Mary & Co" ends the search parameter at the ampersand and starts a bogus new parameter. Spaces and "+" are also read wrongly on the server side. I will pass each free-text value through URLEncoder.encode with UTF-8, which is what the parsing side of the app assumes when it URL-decodes and turns "+" back into a space. The lat/lon and insurance values are numeric, so I leave them as they are. The facility view model builds its URL the same way for zip, city and type, so it gets the same treatment.

The image loader is an AsyncTask typed as Bitmap. It calls BitmapFactory.decodeStream on a URL connection's input stream. Opening the connection or the stream throws IOException when the host is unreachable, and nothing catches it on the background thread. On top of that, decodeStream returns null for bytes that are not an image. That null is then returned as a non-null Kotlin Bitmap, so it fails before onPostExecute is reached. I will make the task's result type Bitmap? and return null from a catch of IOException, logging the URL at error level. Setting image.value to null is fine because it already starts empty, though any observer that assumes a bitmap still needs a look. I will also close the stream with use, since it currently leaks. I am catching IOException and not Exception, so that real programming errors still surface. A malformed URL raises MalformedURLException, which is an IOException, so it is covered too.

Tests should check that a name containing spaces and an ampersand produces a single encoded search parameter. They should also check that loading an image from an unreachable URL leaves image null without crashing.